The donations link screen can't read its state from the donations view model. The view model keeps its view state in a private mutable flow and offers no read-only state for the screen to observe. The screen needs that state to render its content and the confirmation dialog, while only the view model can change it.

DonationsViewModel already holds a MutableStateFlow, viewStateFlow, whose initial value builds the DonationsViewState. DonationsLinkScreen now resolves DonationsViewModel through koinViewModel and calls viewModel.state.collectAsStateWithLifecycle(). From the collected value it reads contentState and dialogState. So the view model needs a public state member typed as StateFlow<DonationsViewState>. I don't want to expose viewStateFlow itself, because its mutable type would let the UI write to it. Wrapping it with asStateFlow() hands out a read-only view backed by the same flow, so every update the view model makes reaches the screen with no copying and no second flow to keep in sync. A short comment will note that the screen reads it.

The screen also calls observeClearFocusEvent(), onBackClicked, onSaveClicked, onDonationSuggestionsClicked, onLinkValueChanged and onConfirmDialogClicked. I still need to check that each of those exists here with matching signatures. A test should check that state starts with the same value as viewStateFlow and emits whatever the view model later sets.